When Boast picks a toast length, it passes the raw numbers 0 and 1 instead of Android's named short and long toast durations. This hides what the values mean and depends on those constants keeping their current values. The mapping should read in terms of the platform's duration names, with the same behaviour.

Right now, the Boast code that builds the toast turns extras.getDuration() into a toast length. A value of 3 or less becomes 0 and anything larger becomes 1, and that goes to initToast with the current activity as context. The comment explains that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. Needing that comment is the problem: the literals only make sense if you already know Android's numbering. The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and shorten the comment to match.

The threshold stays as it is. Exactly 3 still gives a short toast, and 5 still gives a long one, so behaviour does not change. Toast is probably already imported, since initToast builds a toast, but I'll check the import. A test only needs to pin the boundary: a duration of 3 gives LENGTH_SHORT and 4 gives LENGTH_LONG.